When the department list fails to load, nothing downstream hears about it. An alert may appear, but the screen waiting on the list never learns the request failed, so it can sit idle or show stale state. A failed fetch should reach the provider's observer.

The provider asks NetworkInteraction for the department list as a JSON array and registers itself only as the array observer. Its networkInteractionErrorDataChanged is empty. That means a failed GET is dropped here even when the callback fires. As I understand NetworkInteraction, errors from array requests are reported through the JSON-object observer list, not the array one, so the provider probably never gets the callback at all. Registering as the object observer as well, and filling in the error handler, covers both gaps.

In the handler I forward to errorNotify only when the tag is TAG_GET. That keeps errors from any other interaction on this provider out of the list-failure path. I don't raise a dialog, since NetworkInteraction already shows its alert and a second one would stack. I should check that registering as the object observer doesn't also send successful object responses into the object-success callback in a way that breaks it. A test should fail the department request and assert that the observer receives the error exactly once.